The XML importer does not match the element names the exporter writes. The per-answer deduction is read from an "abzug" element, not "penalty", and the multichoice shuffle option from "shuffleanswers", not "shuffleAnswers". Re-importing an exported file therefore silently loses the answer penalty and the shuffle setting. Both should survive a round trip.

In the answer-parsing switch, the deduction comes from a case labelled "abzug" and is read with getStringNode. In the question-level switch, the shuffle option is matched on the all-lowercase "shuffleanswers". The files we now produce use "penalty" and "shuffleAnswers". Element names here are matched exactly and case-sensitively, so both elements fall through unread. I'll rename the two case labels to "penalty" and "shuffleAnswers" rather than keeping the old names next to them, because the export is now the only format we need to accept. I'll also read the penalty with getCDataStringNode, since it is probably written as CDATA and the plain string reader may not pick up its text. The numeric and keyword handling of the shuffle value stays as it is.

The exporter, and any other reader or writer of these element names, still needs a look so they all use the same spelling. A test should export a question that has a nonzero answer penalty and shuffling enabled, import it again, and check that setAbzug receives the penalty and that the shuffle flag is preserved. It should also cover a numeric shuffle value.